The contract details screen is hard to read because two of its local variables have meaningless names. The variable that holds the MIME type looked up for a file before opening it with an external app is called `ll`. That is easy to confuse with the `ll1`–`ll4` layout fields on the same screen. The approval status read from the server response is called `mm`. Both should be renamed to say what they hold, so that the file-opening code and the status-to-UI branching can be followed at a glance. Behaviour must stay exactly the same.

The file-opening method builds a file URL and takes its extension with MimeTypeMap.getFileExtensionFromUrl. It then stores the resulting type in a local named `ll`. On API N and above it passes that value to setDataAndType together with a FileProvider URI. Otherwise it passes it with Uri.fromFile. Further down, the callback that fills in the approval info reads approvalBean.getInfo().getStatus() into an int called `mm`. It then compares "" + mm against "0", "1", "2", "3" and "4" to set tv2's text and toggle ll1–ll4 and view. Neither name says anything. `ll` is also actively misleading, because this class uses `ll1`, `ll2` and so on for layout views. That makes the MIME line look like it touches a layout.

I'm renaming `ll` to `mimeType` and `mm` to `status`. Both are purely local, so every use is within the method where it is declared. I only need to update the declaration, the two setDataAndType calls, and each TextUtils.equals comparison in the status chain. I need to check that no other `status` variable is already in scope inside that callback, because a clash would fail to compile or shadow something. The name `status` also fits the getter it comes from.

The status checks are clumsy: string concatenation plus TextUtils.equals, where a plain int comparison or a switch would do. There is also an odd structure where "0" is a separate if and "1" begins a new if/else-if chain. I'm tempted to clean that up, but it would go beyond a rename and could subtly change which branches run. So I'm keeping the comparisons and branch structure as they are and changing only the identifier. The same goes for `suffix` and the flag handling in the file opener. Note that setFlags on N+ replaces FLAG_ACTIVITY_NEW_TASK rather than adding to it. I'm not touching that here.

The same naming cleanup is happening in sibling activities: the reject/approve dialog sizing, the approve request parameter, the decoration spacing, and the JS bridge callback. This screen just follows the pattern. There is no behaviour to test beyond a successful build. If anything is checked by hand, it should be that each status value 0 through 4 still produces the same tv2 text and visibility, and that opening a file still resolves the same MIME type on both API paths.